Uploading a PKI host credential restricted to a scope set can destroy data even when the upload fails. If the store is rejected, for example because another credential already has that name, the scope set's existing key credential has already been deleted. The user gets an error and has lost a working credential. A failed save should leave everything as it was.

Separately, the HMC and VMware credential forms fail when an SSH key without a passphrase is sent without the password fields. Passphrase-less keys should be accepted without those fields.

In the non-test-mode branch of CredentialsHandler, the order is wrong. For a PKI credential restricted to a scope set, it first saves the SSH key. It then deletes every other PKI credential restricted to the same scope set. Only at the end does it call addAccessEntry or updateAccessEntry. The code's own comment admits that the deletions are not undone if the store later throws. So a duplicate name, which the store rejects with "A credential with this name already exists.", leaves the scope set missing its previous key credential. The failure path then returns null as if nothing happened.

The simplest fix is to move the store block to the front of the branch. The key save and the cleanup then run only after the credential really exists. I considered adding a rollback that recreates the deleted entries on failure, or checking for a duplicate name up front. Rollback is fragile. A name pre-check covers only one cause of store failure and still races. Reordering makes any store failure change nothing else. The cost is the opposite partial state: if the key save or a deletion fails after the store, the credential is already persisted. I'll change the comment near the null return to say so instead of describing the old risk.

Reordering breaks how the cleanup excludes the credential being saved. Today `self` is computed as `pid != null && pid.equals(anAccessEntry.getPid())`. On create `pid` is null, so every matching entry counts as "other". Once the new credential is stored first, it would be among the matches and would delete itself. I'll compare against `credentialBean.getWrapped().getPid()` instead. On update that is the copied `pid`. On create it is whatever the store assigned, assuming addAccessEntry writes the new PID back onto the wrapped bean. That assumption needs a look before I rely on it. Calling `getPid()` on the access entry first also assumes stored entries always carry a PID, which seems reasonable for listed entries.

The HMC and VMware handlers compare `passphrase.equals(confirmPassphrase)`. When a passphrase-less key is posted without the password fields, getHttpParameter probably returns null, and the call throws instead of treating the two as matching. Switching to `Objects.equals` in both handlers treats two absent values as a match and still flags a real mismatch. A null passphrase reaching the key check afterwards may need a look, but the HMC test should show whether it goes through.

For tests, I'll pull the ssh-keygen call into a helper that takes the passphrase, so both tests can generate keys. I'll also give the upload helper a name parameter. The scope-set test should first upload a key credential successfully. It should then create an unrestricted HostAuth credential named "tstc-dup" and upload the same key to the same set under that duplicate name. That upload should fail with the duplicate-name message, and the original key credential should still be fetchable by PID. Cleanup then deletes both, and the set should report no key afterwards, which confirms the normal delete path still clears it.

In the HMC test, I'll post a key generated with an empty passphrase, omitting both password fields, and expect success. That pins down the null-safe comparison.